Tidied channel records don't reliably reach the SharedPreferences file. After a click or a send, the stripped "_" marks, the dropped zero-second records and the new click entry may never be written to disk. A restart can then bring back stale or duplicate records. Changes to the record store must persist.

Three places in RecordMgr2 edit the Set returned by getStringSet directly: the sortout pass, channelClick and the send cleanup loop. They then write that set back through the editor. SharedPreferences documents that the returned set must not be modified. Editing it changes the store's in-memory copy in place. When the same instance is handed back to putStringSet, the implementation probably sees no difference from what it holds, so it may skip writing the file. The app looks right until a restart reads the old XML. The fix is to work on a fresh HashSet copy each time. In the sortout path I copy `values` just before the sort. In channelClick and in the chid loop I wrap the getStringSet result. I prefer this to forcing a commit or clearing the key first. Copying is the documented contract, and it keeps the existing logic unchanged.

A test should write a store with one "_"-marked 45-second record and one plain zero-second record. After channelClick, the file on disk should hold the unmarked 45-second record, no trace of the zero-second one, and a new "_" entry. After sendRecord, the file should keep the 45-second record and no "_" entry.